The collage fragments' onActivityResult handlers check whether the image picker succeeded by comparing resultCode against the bare literal -1. A reader has to know, or look up, that -1 means the result was OK. The same magic number is repeated in every slot branch of CollageGridFragment and of the sibling grid fragments. I'd like these checks to read as "the picker returned OK" in plain terms, so the intent is obvious. Behaviour must stay exactly the same: a frame still updates only on a successful result with a non-null slot bitmap.

In CollageGridFragment.onActivityResult, each request code from 1 to 6 maps to a frame. If resultCode equals -1 and the matching CollageState slot bitmap (bitmapSlotA, bitmapSlotBLower, through bitmapSlotF) is non-null, that bitmap goes into frame1 through frame6. Otherwise the frame is left alone. The comparison works because the platform defines Activity.RESULT_OK as -1. The problem is only readability: the literal hides the meaning, and it appears six times here and many more times in the other grid fragments.

The fix is to use the framework constant Activity.RESULT_OK. That needs an import of android.app.Activity, since the class already imports the legacy android.app.Fragment and not the support or AndroidX packages. I considered a local constant or a helper such as an isOk(resultCode) method. Both would add another name to learn and drift per file. The platform constant is the canonical spelling and the value can't change. The stray getActivity() calls whose result is ignored look odd, but they are harmless. I'll leave them alone to keep this purely a readability change.

The same substitution applies in the other collage fragments, including SixFrameCollageFragment, ImageGridFragment, GridTouchFragment and ImageCollageFragment. Some of those handle slots G and H as well. Any other onActivityResult using -1 probably needs a look too. Because RESULT_OK equals -1, behaviour is identical. A test should still pin that down: RESULT_OK with a non-null slot sets the frame, and RESULT_CANCELED or a null bitmap leaves it unchanged.